The gallery screen looks up its layout, views and colours by hard-coded integer resource IDs rather than by name. These numbers are only valid for one particular build of the resources. Any change to the resource set can shift them, and the screen then inflates the wrong layout, crashes on a null view, or shows the wrong colours. The code is also almost unreadable, because nothing says which view or colour each number means. The screen should refer to its layout, views and colours by their resource names so it stays correct as resources change and is easy to follow.

Right now `onCreate` in `GalleryView_Activity` passes plain integers to `setContentView`, to every `findViewById` except the one for `android.R.id.content`, and to the colour calls: `SignatureImageUtils.setStatusBarColor`, `ContextCompat.getColor` and `getResources().getColor`. The build tooling assigns these IDs, and they hold only as long as the set of resources stays exactly the same. Add or remove a string, a view ID or a colour anywhere in the app and the numbers can shift. The casts to `TabLayout`, `ViewPager`, `CheckBox` or `SearchView` would then throw, or a lookup would return null and the next `setOnClickListener` would crash. A colour would just come out wrong with no error at all.

The fix is to reference the generated `R` class by name. This file has no import for `com.dranoren.digitalsignaturemaker.R`, so I need to add one. Then each literal becomes the matching named constant. That means the layout `activity_gallery_view`; the ids `header_layout`, `selection_bar`, `banner_container`, `empty_state_layout`, `config_btn`, `title_text`, `tabLayout`, `viewPager`, `select_all`, `iv_select`, `iv_trash`, `iv_share` and `searchView`; and the colours `organize_toolbar_colour`, `gallery_bar_colour` and `colorPrimary`. I choose each name from how the code uses the view: the type it is cast to and the field it is stored in. I still need to check every name against the layout XML and the colour resources before relying on it. If a name is wrong, the compiler catches a missing one, but it cannot catch two resources that exist and are simply swapped.

Some other integers in the method are not resource IDs: 67108864 passed to `clearFlags`, `Integer.MIN_VALUE` passed to `addFlags`, and 8192 for the light status bar. These are framework window and system-UI flag values, and the comments already explain them. They do not shift between builds, so I leave them alone and keep this change to app resources only. `android.R.id.content` already uses a named constant and stays as it is.

Behaviour should not change. The ad-container branch still finds the same container, either to add the banner or to hide it. `setStatusBarColor` is still called twice with different colours, and the window colours are still set between those two calls. The order of these calls is untouched. So whichever colour wins today still wins, provided each name resolves to the resource the number pointed at. I am not touching the rest of the flow either: the tab setup, the listeners, or the `getExternalFilesDir("")` side effect.

Other classes in this package probably use the same numeric style. Only this file is in scope now, though, so I won't claim they are fixed. Any classes referenced here, such as `SignatureTabsAdapter` or the listener helpers, may hold their own literals and would need a separate look.

A test should start the activity and check that each looked-up view is non-null and of the expected type. It should check that the tab layout is bound to the pager and that the search view and the clear button have their listeners. It should also confirm that the window's navigation bar colour equals the resolved `gallery_bar_colour`. On the purchased path, the banner container should be GONE. Running this after adding an unrelated resource would show that the screen no longer depends on ID numbering.